The home screen's selected-recipes header still uses the old image pager. It should lay the selected dishes out on the tray-style "obon" arrangement, at a fixed 2:1 width-to-height shape, so the header looks like a set of dishes. Tapping a dish must still open that recipe.

The preview placeholder in this file also uses the old recipe item fields (title, url, imageUrl, comment). It no longer matches the renamed recipe item model and needs bringing in line with it.

Inside SelectedHeader, the Box currently stacks RecipeImagePager at the top centre, an ic_steam Image, and a button column above both. The pager receives the selectedRecipes list and an onRecipeClick callback typed on recipe ids. I want to swap the pager for HomeObon. Its layouts probably size dishes from maxWidth and maxHeight inside BoxWithConstraints. In HomeObon3, for example, the left column is capped to maxHeight and a third dish is capped at half of it when there are more than three. So HomeObon needs a bounded height. A plain fillMaxWidth would leave the height open, which is why I'm adding aspectRatio(2f) after fillMaxWidth and importing aspectRatio. The statusBars padding, the 16.dp/24.dp padding and TopCenter alignment stay as they are. That keeps the layering comment valid, and the button column should still sit on top and receive touches.

HomeObon's click callback hands back a recipe item, not an id, so I adapt it with onRecipeClick(it.id) rather than changing SelectedHeader's signature. The parameter is named recipeItems, not items. The placeholder NoFavoriteRecipeItem moves to the renamed fields: name, cookingMinutes, thumbnailUrl, logoImageUrl. I'll update the KDoc so it lists the blanks callers must tolerate: an empty name and no cooking minutes or logo. Worth checking in a preview: one, two and three-or-more selected recipes all fit inside the 2:1 box, and a tap passes the right id upward.